In the pig farm list, a row that is reused for a farm with fewer statistics still shows labels left over from the earlier farm. For example, a farm's fourth label appears in another farm's row. Labels beyond a farm's own statistics should be blank, so each row shows only its own farm's data.

The adapter in PigFarmListAdapter fills the eight TextViews pigTypeA to pigTypeH from item.getFarmStatistics(). The loop stops as soon as x reaches the statistics count, so the remaining labels are never touched. Because list rows are recycled through the holder, those untouched labels keep whatever text the previous farm left in them. A farm with few statistics then shows another farm's trailing entries. Five statistics still fill A to E, and with more than eight only the first eight show.

I'll run the loop over all eight labels. Any label at or past the statistics size gets set to an empty string and skipped, and the existing cast and text logic stays as it is for the others. I prefer this to hiding the views, because it keeps the layout stable and needs no matching code to show them again. Clearing text inside the loop also keeps the index handling in one place. A test should move from a farm with more statistics to one with fewer and check that the earlier farm's label text, such as 保育猪, no longer appears in the new farm's row.